The time picker layout talks to the bottom-sheet picker library through opaque names: it imports `d_2` and `a_2`, implements `d_2.d_3`, overrides `P0` and `V0`, and calls `D`, `F` and `O`. Nobody can tell from reading it which dialog is shown, which listener is implemented or what a call like `F(Calendar.getInstance())` does. It also ties the layout to naming that may not hold across library builds. Please switch the layout to the library's public, readable API for the date dialog, the grid time dialog and their callbacks. Behaviour must stay exactly the same: same presenter calls, same minimum date, same fragment tags.

Today `TimePickerLayout` implements two callback interfaces named `d_2.d_3` and `a_2`. The time callback is `P0(viewGroup, hourOfDay, minute)` and the date callback is `V0(view: d_2?, year, monthOfYear, dayOfMonth)`. Both forward straight to `timePickerPresenter.onTimeSelected` and `onDateSelected`. The time dialog is built with `com.philliphsu.bottomsheetpickers.time.grid.a.O(this, hour, minute, is24Hour)` and shown under the tag "GridTimePickerDialog". The date dialog is built with `d_2.D(this, year, month, day)`, gets `F(Calendar.getInstance())`, and is shown under "DatePickerDialog". From the argument shapes and tags I read these as the library's `DatePickerDialog` with its `OnDateSetListener`, `BottomSheetTimePickerDialog.OnTimeSetListener`, and `GridTimePickerDialog`. That makes `D`/`O` the `newInstance` factories and `F` the `setMinDate` call. Why these names are unreadable is unclear, but the layout shouldn't depend on them.

My plan is a straight rename to the public names: import `DatePickerDialog` and `OnTimeSetListener`, implement `DatePickerDialog.OnDateSetListener` and `OnTimeSetListener`, override `onTimeSet` and `onDateSet`, and call `GridTimePickerDialog.newInstance`, `DatePickerDialog.newInstance` and `setMinDate`. I'm not adding a wrapper around the library. Each call is a single line, and the listener interfaces are exactly what the dialogs expect as their first argument, so a wrapper would only add indirection. Method bodies, tags, the null check on `getActivity()` (no dialog is shown without an activity) and the min date of "now" all stay as they are.

The risk is signature mismatch. The `override` parameter types have to match the library's declared nullability and types, so `ViewGroup?` for `onTimeSet` and `DatePickerDialog?` for `onDateSet`. If the public names don't really correspond to the ones I inferred, the build will fail, which is better than failing silently. I also still need to check the other users of this library in the project, probably other pickers or DI modules, and the library dependency declaration. If the build uses a library artifact that only exposes the opaque names, this change needs the matching dependency too.

For tests, I'd pin down that `onTimeSet` calls `onTimeSelected` with the same hour and minute, and that `onDateSet` passes year, monthOfYear and dayOfMonth through unchanged, with no off-by-one on the month. A UI-level check should confirm that the date dialog refuses dates before today, and that both dialogs still appear under their existing fragment tags.